Several getters in the local data store follow the same pattern: read a stored value, put it into a temporary local variable such as `result`, and return that variable on the next line. This affects GetSplashInfo, GetThirdAdInfo, GetAdInfo, GetSettingAdInfo, GetUserCenterInfo and GetHasCreateShortCut. The variable adds nothing, and static analysis flags it as a redundant local before return. I want these methods to return the value directly, so the code is shorter and these warnings go away. Behaviour must stay exactly the same, including the null returned when parsing fails. The same cleanup is wanted elsewhere in the codebase.

Each of these getters in LocalData reads from RES_TYPE_LIST. The JSON-backed ones fetch a string with an empty default and parse it with JSONObject.parseObject into a typed object. That object goes into a local called `result`, which is returned straight away. GetHasCreateShortCut does the same with a Boolean from getBoolean("createshortcut", false). The local is never read twice, never changed and never logged, so it is pure noise. That is exactly what the "local variable is redundant" inspection reports.

The fix is to return the expression itself. In the parsing methods the return stays inside the existing try block, so anything parseObject throws is still caught by the same catch. That catch prints the stack trace and returns null. Parsing the empty-string default behaves as it did before, because the same call is made with the same argument. The Boolean getter keeps its boxed return type and its default of false. I considered pulling a generic helper for the repeated read-and-parse-or-null pattern, but that changes structure and is out of scope. This is a narrow cleanup, not a refactor.

The same redundant-local pattern exists elsewhere. SplashActivity's doInBackground methods do it with UserDataService results, and Config's volume-page and read-info getters do it with sp.getBoolean. Those get the identical treatment, and probably a few more files do too. A test, if any, should confirm the behaviour is unchanged. A stored valid JSON value should round-trip to an equal object. Malformed JSON should still give null. A missing shortcut flag should still read as false.